The type map panel and its table model only accept a catalog `PublishedCheck`, even though all they use is a product number and a type map. This ties the type-mapping UI to the catalog layer, so callers that only hold a type mapping cannot build, save or apply a type map through the panel. Both classes should accept the type-mapping object directly, with behaviour otherwise unchanged.

Today `TypeMapPanel` takes a `c8e.catalog.PublishedCheck` in its constructor, `postInit`, `saveTypeMap` and `realizeTypeMap`. `TypesTableModel` takes one in its constructor and `updateMapModel`. The only things these paths visibly need from it are `getProductNo()`, which `realizeTypeMap` feeds to `setImportFromProduct`, and `getMap()`, which `updateMapModel` uses to fill rows. So the dependency on the catalog class is wider than needed, and the panel package has to import `c8e.catalog` for no real reason. I'll retype every one of these parameters to `c8e.eb.TypeMapping` and swap the import in both files. I rejected wrapping a `PublishedCheck` in an adapter, and I rejected adding overloads: either would keep two parallel entry points and keep the panel tied to the catalog.

I still need to confirm that `TypeMapping` exposes `getProductNo()` and `getMap()` with the same meaning. That includes `getMap().size()` and whatever key enumeration the model does. The null handling must stay as it is. `saveTypeMap` returns early on null. `updateMapModel` leaves the rows untouched when the mapping is null or its map is empty. `realizeTypeMap` still assumes a non-null argument. Every caller that constructs `TypeMapPanel` or calls `saveTypeMap`/`realizeTypeMap` probably passes a `PublishedCheck` today, so each one needs a look and an update.

A test should pin down four things:
- constructing the panel from a mapping shows the two initial empty rows plus the map entries in key order;
- a null or empty mapping adds no rows;
- `saveTypeMap(null)` is a no-op;
- `realizeTypeMap` selects the import source from the mapping's product number.